Renderers in this codebase still cast values read from the typed request parameter and header maps to String. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be removed so this file reads cleanly, with behaviour unchanged.

In SimpleInputFileRenderer, decode looks up the "hiddendata" sub-id in the request parameter map, which is declared as Map<String,String>. The result is still cast to String. Later the renderer reads the "Authorization" request header and casts that to String as well. Both maps come from ExternalContext and are probably generically typed as String to String, so the casts add nothing. They are leftovers from before generics and produce redundant-cast warnings. Dropping them is purely cosmetic. The null checks on hiddendata and authorizationHeader stay exactly as they are, so a missing parameter or header still yields null and takes the same branch.

I'm doing this the same way in the sibling renderers, PageManager and RichRenderKit. There too, casts on typed map lookups, generic service lookups, collection access and primitive arithmetic are stripped as one cleanup. That keeps this file consistent with them rather than suppressing warnings locally. No new test is needed. Existing decode tests for submitted and unsubmitted file inputs, and for requests with and without an Authorization header, should keep passing. The main check is that everything still compiles without the casts.